The feedback screen's view lookups in OpinBackActivity still cast every result of findViewById by hand, even though the generic return type already gives the right view type. These casts are redundant noise and raise lint warnings. The lookups should read cleanly without changing behavior.

In onCreate, btnSend and ivBack are looked up with explicit (TextView) and (ImageView) casts. setStatusBarColor does the same for the status bar placeholder it fetches by statusBarViewId. The activity extends AppCompatActivity, and its findViewById is probably generic over the view type and inferred from the assignment target. That makes these casts redundant, and the IDE flags them. I'll drop the casts and let inference pick the type from the declared field or local.

Behavior is unchanged. A mismatched id still fails with a ClassCastException at the assignment, as the explicit cast did before. The comment already says the id must name a TextView. I should confirm the project's compile SDK and support library actually expose the generic signature, or the build breaks. No other call sites are involved. A test is unnecessary beyond a successful build and confirming the screen still opens and both click listeners fire.